The community repository reaches Firebase and coroutines only through short, unclear helper names such as `of.d_2.u`, `.p(...)`, `.j(...)` and `b8.c_2.Y`. Nobody can tell from reading it which Firestore query, update or dynamic-link call is made, so it is hard to review or change. Please rewrite it in terms of the public Firestore, Storage, Dynamic Links and kotlinx coroutine/flow APIs. The constructor and public function signatures should stay as they are, and the behaviour each function documents in its comments should be kept. The neighbouring repositories need the same treatment.

Right now every operation in CommunityRepository goes through names whose meaning is unclear. Writes go through `provideCollectionReferenceForGroup.p(id).j(map)`, waits through `of.d_2.u(task)`, and the shared flows are built with `b8.c_2.Y(b8.c_2.t { ... }, scope, x0_2.a_2.a())`. Decoding uses `it.a<Group>()` and ids use `it.a`. The comments say what each function is meant to do: an id is taken from the snapshot, a null userId gives an empty flow, an empty update map counts as success, and the top members are limited to 3. The code can't be checked against those comments because its calls can't be read.

I'll map each call onto the public API it plainly stands for. Document lookup becomes `document`, field writes become `update`, a new group becomes `add`, reads become `get`, and the three-member limit becomes `limit(3L)`. The sort on `trainingInfo.totalDuration` becomes `orderBy` with `Query.Direction.DESCENDING`. Array membership becomes `whereArrayContainsAny` with a single-element list. The field operations become `FieldValue.arrayUnion`, `arrayRemove` and `delete()`, and decoding becomes `toObject`, with ids taken from `.id`. Each blocking wait becomes `.await()` from kotlinx-coroutines-play-services. The two observers become `suspend { ... }.asFlow().flattenConcat()` over `snapshots()`, shared with `shareIn(scope, SharingStarted.Lazily)`. Storage uses `getReference(...).child(...).putFile(...)`. The short link is built with `shortLinkAsync`, setting `link` and adding `androidParameters` and `iosParameters` for the package name.

The other option would be renaming the constructor parameter types everywhere. I'd rather import the real types under the existing aliases (`b0_2`, `c_2`, `b_2`, `d_2`, `p0_2`, `x0_2`). That keeps the constructor, the return types and the injection wiring untouched, and callers don't move. The ProfileRepository, ChatMessageRepository and UserRegisterRepository files get the same translation, including `whereArrayContains`/`whereIn` in the chat queries and `whereEqualTo` on `userNameInsensitive`. I'll also expose `groupCollectionReference` and `trainingCollectionReference` as internal getters so the listener code can reach those collections.

There are edge cases to keep an eye on. `await()` throws if the task fails. The functions that record their result in a completion listener and then return `ok`, `updated` or `groupId` may now throw instead of returning false or null. Whether the old wait behaved that way needs a look, and so do the callers. The picture upload takes a nullable `uri` and `putFile` needs a non-null one, so I'm writing `uri!!`. A null uri will now fail immediately, and I'll check that callers never pass null. In the link builder, a bare `this.domainUriPrefix` reads the property without setting anything. Where the domain prefix really comes from still needs checking, or the short link call may fail and fall into the catch.

Ordering inside the listeners matters too. `groupId`, `ok` and `timestamp` are assigned in callbacks registered before `await()`. I'm relying on those callbacks having run by the time `await()` resumes, which is probably the case because listeners fire in registration order, but I'd like a test to confirm it. The seconds-resolution timestamp comment stays as is.

Tests should pin down several things. `createCommunity` returns the new id on success and null when the write fails. `getTopMembers` requests at most 3 users in descending total duration and takes each `userId` from the document id. `observeGroup` sets `groupId` from the snapshot even when the stored data has none. `observeUserGroups` emits nothing for a null userId and skips documents that fail to decode. The picture-update function returns true without any request when the map is empty. A failed upload returns a null timestamp.